The clipboard-and-place link test in MapScreenLinkTest is unreliable and checks the wrong screen. It always joins group "4321", so records that earlier tests leave in the shared store can land in the same group and change what it sees. It also expects a place link to open route planning (mode 3, with the target name in tv_target_name). Opening a place link should instead show that place's card, with the place as the target. The test should check that outcome and pass regardless of which tests ran before it.

The test saves a LocationShareRecord for a friend with the fixed groupId "4321". It puts a matching "xundao:map_id=…&group_id=4321" link on the clipboard and confirms the prompt to join. Group records probably persist between tests in the shared store, and the share-group test creates its own four-digit groups, so a fixed id can collide with leftover rows. Then the friend list or member count would depend on test order. I'll pick a random four-digit id, 1000 plus a random value under 9000, and use it in both the record and the clipboard link. Keeping it four digits matches the id shape the share-group test asserts. A collision is still possible but unlikely.

The second half sends a "xundao://map?…&loc_name=药房…" view intent through IpsMapSdk.handleViewIntent and starts the resulting activity. It currently asserts currentMode 3 and reads tv_target_name, which is the route-plan state reached after tapping iv_nav. The outcome I want from a place link is the place's card: currentMode 1, currentLocation named "药房", and the name in tv_region_name, the same view a room tap shows. I'll add a short comment saying the card shows with the place as the target.

The test should pin down three things: the mode is 1, currentLocation's display name is "药房", and tv_region_name shows it. The group part should keep working with any id, not only one picked by hand.